The element mapper no longer builds against the reworked dynamic-layout element classes. Color items now expose their resource ids and colour values through explicit setters and accessors. Layout elements take gravity as a property and variant through a setter. Cell detection reads the element type as a property. Title-casing is now an extension call. The mapper has to compile against these APIs while keeping its branding behaviour exactly as it is today, so that branded screens and the checklist factory built on top of it keep rendering the same way.

Today `BaseElementMapper` reaches into its items through accessors that the reworked element classes no longer offer. `applyAccessibleBrandingStyles` assigns `colorResId`, `backgroundColorResId` and `textColorResId` as properties on `ColorItem`. It reads `backgroundColor.color` and `textColor.isOverridden`. On `LayoutElement` it assigns `variant` directly and calls `setGravity(...)`. Cell detection calls `element.getTypeOrDefault()`, and the headline branch calls `toTitleCase(it)` as a free function. Each of these now has to go through the new surface: setters for the resource ids and variant, `getColorValue()` and `isValid()` on the colour wrappers, `gravity` as a plain property, `typeOrDefault` as a property, and `toTitleCase()` as an extension. The early return for null `DynamicData` also needs explicit `BaseItem` type arguments on its empty lists so that `ItemPair` infers cleanly.

I want a mechanical translation, not a redesign. It would be tempting to fold the `ColorItem` branch into a helper on the item itself, since it is really "apply branding to me". But `ChecklistElementFactory` overrides `applyAccessibleBrandingStyles`, calls `super` first, and then layers name-based overrides on top. Moving the logic would change that ordering contract. So I keep the structure and only swap accessors, and the checklist factory gets the same accessor treatment in step.

The rules themselves must survive unchanged. A custom text colour is set to the branding colour. Any non-white background becomes branding, and white stays as it is. Overridden non-white text gets branding, and everything else, including text overridden to white, falls back to default text. I need to confirm that `isValid()` on the text colour really means the same thing `isOverridden` did. If it only means "parsed successfully", white-text handling and defaults could shift, and that is worth a look before I rely on it. The same goes for `getColorValue()` comparing against `Color.WHITE` as an int.

The `LayoutElement` branch switches on the style keyword. After the rework I select on `title`, and the checklist override does the same instead of `name`. That only works if `title` carries the style key at that point, so I still need to check how the element populates it. The headline branch also rewrites `title` through title-casing, which would interact with that. A null title must stay null. Styles not listed must leave the element untouched, and an empty style still gets the text colour. The `centeredHeadline` and `cobrandingText` branches keep their weight and size assignments and only change how gravity is set.

Other edge cases carry straight through. A type-4 element that is not a `CellElement` still falls into the catch and maps as a plain item. The namespace is still set before mapping, because items below depend on it. The colour constants come from a plain Java holder with static ints, which Kotlin reads directly, so `Colors.BRANDING` and friends need no change at the call sites. The other modules moving from `AppTheme` to `BrandedTheme` and the nickname colour type change are separate and do not touch this mapper.

Tests should pin down the following:
- Null data yields an `ItemPair` of two empty lists.
- For a `ColorItem`: white against non-white background, and overridden non-white text against overridden white text against non-overridden text, checking the exact resource ids.
- For `LayoutElement`: each listed style sets the expected variant, gravity, size and colour ids, and an unlisted style leaves everything unchanged.
- The headline branch title-cases a non-null title and leaves a null one null.
- A checklist item still ends with the checklist overrides on top of the base styling.